The feedback click handling for rows in the trailer history list does not match the names the adapter and UserManage use. The adapter keeps its context in a field called `context`, and the task lookup goes by a different name. This keeps the listener from building. The goal is for the feedback flow to work again: a missing task is created first, and the check icons swap when the user chooses to adjust.

FeedbackClickListener looks up the task with UserManage.findTaskEntity and, if nothing comes back, creates one with VideoManage.insertTaskFromDetail. In onToChange it loads drawables through adapter.adapterContext. The adapter declares its context as `context`, so that reference points at a field it does not have. The lookup name probably no longer matches UserManage either, and I still need to confirm that getTaskEntity is the name it exposes. I could add an `adapterContext` alias on the adapter, but two fields for one context invite drift. Calling the real names at each site is cleaner.

The sibling classes need the same fix. VisibilityClickListener and FeedbackCallback also read the context, and ChangeBoardClickListener, OpenTrailerClickListener and RetryClickListener move to getTrailerTaskEntity. Those last two also need to reach the fragment through adapter.host now that the callback interface becomes ItemCallback.

The behaviour itself should not change. A task is still created only when the lookup returns null. In onToChange, normalView gets icon_no_check and is hidden, and checkedView gets icon_had_check and is shown. A test should check that the task is created exactly once when it is missing and not at all when it exists, and that the two icons end up with the right drawables and visibility after onToChange.